In the hierarchy rules test, the steps "tap a view, let the main looper idle about a second, then let the drawer settle its scroll" are written out by hand in more than one place. The LayerFragment drawer test repeats them twice in a row. I want that tap-and-slide sequence to exist once, so every drawer-holding fragment test reads simply and cannot drift apart.

At present openDrawer taps the select view of a HierarchyFragment, idles the main looper for 1000 ms, and calls computeScroll on the fragment's draw view. The LayerFragment test copies the same three steps for the search button and again for reset, calling computeScroll on f.mDraw rather than looking up R.id.draw. The only things that vary are the fragment's root view and the id being tapped. So I will pull the sequence into a static helper that takes the fragment's View and an id, taps that id, idles, and runs computeScroll on the draw view it finds inside that root. openDrawer then just calls it with R.id.select. I pass the root View rather than a HierarchyFragment so the same helper serves LayerFragment, which is a different class.

One small difference: LayerFragment's steps currently go through mDraw directly. Looking up R.id.draw in its view assumes mDraw is that same view. That is probably true, but I should check it. The assertion that the END drawer is no longer visible after reset stays as it is, and so does the comment about reset being refused unless the drawer shows it. If the lookup gives the wrong view, that assertion is what will catch it.